The payment callbacks and the terminal plugin call their string helpers from a second utility class, `util.StringUtils2`, which sits beside the regular `util.StringUtils`. Having two string-helper classes is confusing. All these callers should use the one standard `StringUtils` class, so there is a single place for these helpers.

In this callback, `success` treats a null map, a missing `responseJsonString` key, or a value that `nullIfBlank` turns into null as a failed payment. The only oddity is where the helper comes from: `util.StringUtils2`. Other callbacks use the same class for `nullIfBlank`, `emptyToNull`, `nullIfEmpty` and `trimToNull`. I want every caller on `util.StringUtils`. I will swap the import and the call site and leave the condition as it is, so the failed-payment logic keeps its current shape.

This only works if `StringUtils` offers each of those helpers with matching behaviour. Blank and empty checks differ, so I still need to confirm that `nullIfBlank` there also treats whitespace-only strings as null. The same swap goes into the other `PaymentCreditCardFragment` callbacks, `ValuViewWebhookCallback`, `BesteronResponseCallback`, the settings callback and `WorldlineTimPlugin`. After that I need to check whether anything else still references `StringUtils2`. A useful test feeds the callback null, an empty string, whitespace only, and valid JSON, and checks that only the last one is treated as a response.